The mappers in the app have drifted apart. Each one names the base mapper's placeholder and mapping overrides differently, and each passes different parameter names (originSource, tagFeedId, parentFeedId, challengeId, instance) to the shared collection and playback helpers. TagFeedMapper should follow the same contract and argument names as the other mappers, so the mapping layer reads consistently and stays easy to change.

TagFeedMapper overrides createPlaceholder. It calls collectionsToItems with originSource = null and tagFeedId, and it checks horizontal scroll through a static-style MCCollectionLayout.isHorizontalScroll(it). The sibling mappers (FeedMapper, ContentMapper, ChallengeMapper, BundleUiMapper) are moving to one contract: map, emptyState, and a single feedId for the owning feed or challenge. The helper imports are also being consolidated under app.imageload and content. So I rename the override to emptyState and collapse the extra arguments into feedId. I drop originSource entirely, because the helper probably no longer takes it. isHorizontalScroll now appears to be an extension declared inside MCCollectionLayout's companion, so I call it with with(MCCollectionLayout) { it.isHorizontalScroll() }. I keep the negation and the false fallback as they are.

The logic should not change. canScrollHorizontally, isPaddingNeeded and the empty-feed body behave exactly as before. A mapping test should pin that down: an empty collection list yields one EmptyFeedItem, horizontal and non-horizontal layouts give the right canScrollHorizontally, and feedId carries domainModel.id. I still need to check that BaseMapper declares emptyState and that this file's imports point at the relocated helpers.